AppStatusService misbehaves after the system kills and restarts it. A sticky restart hands it a null intent, and onStartCommand reads extras from that intent directly. When the service is destroyed while the app is in the background, it restarts itself with a bare intent. That intent has no notification icon, title or text, so the new notification loses its content. The service should keep its notification across background restarts and should stop cleanly when restarted without an intent.

Right now onStartCommand calls intent.getIntExtra for "notifiico" and reads the other extras without checking the intent. A sticky restart delivers null, so this path fails. onDestroy also restarts the service when the app is not in the foreground. It does so with new Intent(serviceName).setPackage(...), which carries none of the extras that SystemBackMag.startHomeService normally sets. The restarted service would then read -1 for the icon and have no title or text.

For the null intent I will call stopSelf and return START_NOT_STICKY. There is nothing useful to show, and staying sticky would only loop. For the background restart I will go through SystemBackMag.startHomeService and pass the stored notifiico, contentTitle, contentText, MainActivity.getName() and serviceName, so the restart looks exactly like an ordinary start. A service that stopped itself on a null intent never gets far enough to set up its state. I am guarding the restart with activityManager != null so such a service does not restart itself with empty extras. That guard assumes activityManager is assigned in onStartCommand after the null check; I still need to confirm that. isStop becomes volatile because it is probably read from another thread.

The tests should cover two paths. First, clear the processes in the shadow ActivityManager so the app counts as background, then destroy the service. Take the next started service, build and start a new service from that intent, and check that notification 6529 still has the title "标题". Second, call onStartCommand with null and START_FLAG_RETRY. It should return START_NOT_STICKY and the shadow should report isStoppedBySelf.